The registration screen's code uses placeholder-style names that make it harder to read than it needs to be. The phone number is passed around as `phone2` in both the registration request and the validation routine, and the click handler copies the view id into a throwaway local before switching on it. This is part of a wider cleanup across the app's activities, where parameters and locals named `arg0`, `i`, `s` and the like are being given meaningful names. The goal is clearer code with no change in behaviour: the same checks, the same messages and the same request and result fields.

In this activity, `onClick` stores `v.getId()` in a local `id` and then switches on that local, which is used nowhere else. The two helpers that deal with the user's number, `register` and `registerCheck`, both take it as a parameter called `phone2`. Inside them it is matched against `^1\\d{10}$`, compared with the `telephone` field and with `tuijianren`, sent as the `userName` request parameter, and returned as the `name` extra in the result intent. The suffix "2" suggests a second phone value exists somewhere, but within these methods there is only one. Anyone reading the validation next to the `telephone` field has to stop and work out which value is which.

I'm renaming the parameter to `phone` in both helpers and switching directly on `v.getId()`. That matches how the other activities in this cleanup are being tidied: `onClick(View v)` switching straight on `v.getId()`, and generic names replaced by ones that describe their content. I'm keeping this to renames and leaving out wider restructuring such as merging the checks or pulling the toast messages out, so the change stays easy to review and clearly leaves behaviour alone.

The main risk is shadowing or clashing names. The new `phone` has to be checked against any field of the same name in the class. If one exists, it would be hidden inside these two methods. That would be harmless only if nothing in them meant to read the field, so this still needs a look. `telephone` keeps its name, so the "you changed the number" comparison still reads a parameter against a field. In `register`, the anonymous `JsonHttpResponseHandler` reads the parameter in its success branch. That already requires the parameter to be effectively final, and a rename does not change that. Every use of `phone2` in both methods has to change together, or the class will not compile, which at least makes any missed use obvious.

Nothing outside these private methods refers to them by parameter name, so no callers need to change. Since this is a pure rename, a test should confirm that behaviour is identical. A malformed number should still produce "请正确输入手机号". A number different from the one that received the code should still be rejected. A referrer equal to the number should still be refused. A successful registration should still post `userName`, `password` and `recommended` and return `name` and `password` with result code 1.